The M3U import screen no longer builds: it calls the playlist parser and overrides its date/progress listener method under names the current APIs do not have. It needs to compile again, with import and label updates behaving as before, so users can keep importing playlists.

Right now `ImportM3uActivity` parses the file in a background task by calling `PlaylistParser.parse(filePath, activity)`. Any exception becomes null, and `handleParsedStreams` reports that as a load failure. The class also implements a listener whose name starts with `DateSe…` and marks `showProgress(String)` with `@Override`. That method probably no longer matches what the parser and interface declare, so both spots fail to compile. I will call `parsePlaylist` and rename the override to `onDateSelected`, keeping the bodies as they are. The callback still posts the label update through `runOnUiThread`, and the view is still used without a null check.

I could instead add aliases to the parser or rename the interface method. But those APIs are shared, and other implementers and callers probably rely on the current names, so the activity should follow them. Any other callers of the old parser or listener names still need a look. A test should pin down three things: a valid playlist yields streams, a malformed file is reported as a load failure, and the listener callback updates the label on the UI thread.